Callers of the custom InputEditText view still use property-style access for its text, error text, input variant and listener. That no longer fits how the view exposes these, so the validation helper and the screens that use the field need to reach it through its accessor methods and keep working.

InputValidation wires each field in inputFieldsWithVariants by assigning inputVariant and calling setInputListener(this). It compares confirmation pairs through `.text` and sets `errorText` when the email or password does not match. All but the setInputListener call rely on Kotlin property syntax over the view's getters and setters. Sibling call sites such as AddToListDialogFragment and the address activity helper move to explicit getText(), setInputVariant(...) and setInputListener(...). So the view probably now offers these as plain methods, and the property forms may no longer resolve. I switch every access here to the method calls and keep the logic as it is: the same mismatch checks, the same string resources and hideError() on match.

Any other user of InputEditText still using property syntax needs a look, and the new screens already use the method forms. A test should check that a mismatched pair still shows email_mismatch or password_mismatch and fails validation, and that matching text clears the error.